Our Robolectric screen tests have no single home for their helpers. The legacy hotel orders test borrows tapping and back-navigation helpers from other test classes (the hotel booking test and the mine menu test), and keeps private copies of a fragment-hosting helper and a date formatter that other legacy tests repeat inline. A test should not depend on another test class's internals, and copies drift. All these tests should draw from the one shared screen-helper class, with identical behaviour and the same assertions still passing.

The hotel orders test currently pulls `tapRow` from `HotelBookingTest` and `back` and `tapIn` from `MineMenu`. These are test classes, not a helper library. A rename or change to either of them could break this test for no reason of its own. The test also has a private `host()`, which builds a bare `AppCompatActivity` with `Robolectric.buildActivity`, adds `HotelOrderFragment.newInstance(0, "全部")` to `android.R.id.content`, commits it and idles. It also has a private `day(int)` that formats today plus n days as `yyyy-MM-dd`. The legacy train test inlines the same build-commit-idle steps for `TrainOrderFragment`, and it also uses a `day(1)`, so the need is shared.

My plan is to move these into `Screens`, which the tests already import for `open`, `next`, `tap`, `texts` and `dialog`. `host` will take the fragment as an argument, so the hotel test calls it with the "全部" order list and the train test with its own fragment. `day` goes there as well. A `tapRow` that takes a text and an optional row id will work on an activity directly, so callers stop writing `getWindow().getDecorView()` at every call site. `back` comes across from the mine menu test. I could instead make every legacy test extend a common base class, but static imports from `Screens` are already the pattern here, and they don't force an inheritance chain on tests that only need a few helpers.

For the order row in the list, I'll use a plain `tap(host, "北京首都机场快捷酒店")` rather than a row-walking tap. The next step asserts that `HotelOrderDetActivity` opens, so that assertion shows whether a tap on the hotel name text reaches the row's click handling. If it doesn't open, I'll fall back to `tapRow`. The invoice header and contact address pickers still need a row-specific tap with `R.id.cl_content` and `R.id.front_layout`. There the click listener sits on an inner layout, not the item root, so those calls become `tapRow(activity, text, id)`.

Things to keep exact: the shared `day` must keep the `yyyy-MM-dd` format and the same millisecond arithmetic. The list assertion compares `day(1) + "至" + day(2)` against the rendered order text. The shared `host` must still commit the fragment synchronously and idle the main looper before returning. Otherwise `texts(host)` can run before the adapter has bound its rows. `back(apply, heads)` has to keep delivering the picker's result to the form in the same way the mine menu version did, or the address and header assertions after it will fail.

Once the private helpers leave, several imports go unused: `Robolectric`, `SimpleDateFormat`, `Date`, `shadowOf` and `HotelOrderEntity`. The imports of the other test classes go too. `Intent` and `RuntimeEnvironment` probably remain in use elsewhere in the file, so I'll check before touching them. The same consolidation applies to the train tests, where `dialogView` and `click` become `dialog` and `tap`. I'll also need to confirm that nothing else still imports the helpers from `HotelBookingTest` or `MineMenu` before deleting them there.

No behaviour of the app changes, so the existing assertions are the test. The order list's opening line, the detail text with the pay order number, the toasts "请选择发票抬头", "请选择收件人信息" and "请选择抬头名称", and the filled-in invoice form texts must all pass unchanged through the shared helpers. If any of them shifts, the moved helper differs from the one it replaced.